The date-label code in the car and bus booking fragments still imports its helpers from old scattered packages. These include the colored-text and spannable builder helpers, the toast utility, the database utilities and manager, the city-history entity, the event tracker and the base fragment. These have been consolidated into shared app and company packages, so the old imports no longer match where the classes live. CustomCarFragment and its sibling fragments need to build against the consolidated modules. The blue "date  weekday  relative-day" label they render must look and behave exactly as before.

CustomCarFragment builds its departure-date label with SpannableBuilder and ColoredText from a spannable package. It first appends the month/day text from DateFormatUtils.formatDate, colored with R.color.blue. Then it adds two spaces and the weekday from formatWeek, also in blue. When daysBetween the current date and the chosen one falls in the relative range, it appends two more spaces and formatRelativeDay's label. The fragment also pulls DbUtils, DbManager, CityHistory, ToastUtils, EventTracker and BaseFragment from packages that are being retired.

The shared helpers now live elsewhere. The spannable builder is SpannedTextBuilder and the colored-text piece is StyledTextBuilder, both in app.text. The database classes are in app.database, CityHistory is in com.gartetec.database.entity, ToastUtils is in com.gartetec.androidcommon.ui, EventTracker is in com.gartetec.projectcommon.track, and BaseFragment is in com.gartetec.core. I am retargeting the imports and renaming the two text types at their use sites in this method. Adding an adapter under the old names would only prolong the split. Each fragment keeps its existing call shape, so this file stays on append and setColor. I need to confirm that StyledTextBuilder offers setColor, returns itself, and is accepted by SpannedTextBuilder.append. The CustomCharteredBusFragment relies on withColor and appendText, and the FastCar fragment on appendStyled, so the new types probably expose all of these. The dateformat imports stay unchanged here.

The day-offset logic must not move. The comment says only offsets of 0, 1 and 2 get a relative label, and the code and its null-date early return should be left alone. The same renames have to happen in FastCarCustomizeFragment, AirportBusDestinationFragment and CustomCharteredBusFragment. FastCarCustomizeFragment also has to switch from DbProvider to DbManager.getDbUtils(). I should also search the project for any remaining references to the old packages.

A test should check the rendered label for today, two days ahead, three days ahead and a past date. It should confirm the double-space separators, the blue color on each segment, and that the relative label appears only for the first two of those cases. It should also confirm that a null date still returns null.